The fast-scroll offset logic in ScrollPositionTracker is hard to follow. In computeScrollOffset the parameters and locals carry meaningless names (f, i, i3, i4, i5, i6, i8, i9), and the doc comment has to explain what f and i stand for. Anyone fixing a scrubber bug, for example a jump near the end of the list or a wrong direction in reversed layouts, must first work out which number is an offset and which is a position. The method should read clearly with descriptive names, and its behaviour must stay exactly the same.

computeScrollOffset takes the scrubber fraction and the position the drag targets. It reads the last applied offset, treating -1 as 0, and the maximum scroll offset, also treating -1 as 0. It multiplies that maximum by the fraction to get a target offset and asks offsetCalculator for the position at that offset, using 0 when the target offset is not positive. It then steps back to the first item of the row while getSpanIndex is above 0 and the position is above 0. Next it works out the distance from the last offset to the target. With that it jumps to position 0, jumps to the last index, scrolls by that distance (negated when reversed), or scrolls to the row start with an offset. It stores the target offset in lastPosition and returns the row-start position.

The trouble is the names. i3, i4, i5, i6, i8 and i9 give no hint whether a value is in pixels or is an adapter index, and that is the one distinction that matters here. For example, i5 holds an offset but is later written into a field called lastPosition. I want each local named for what it holds: fraction and position for the parameters, lastOffset, maxOffset, targetOffset, targetPosition, delta and itemOffset for the rest. The doc comment and the inline example comment should use the new parameter names.

I am leaving the field names (lastPosition, scrollOffset) alone in this pass. Renaming fields reaches beyond this method and possibly into other code, and that needs its own look. Keeping the scope to locals and parameters makes the change purely mechanical. I also won't restructure the casts to AllTabFragment/FastScroller or pull out helpers. That would mix behaviour-adjacent edits into a rename and make review harder.

Every comparison and bound has to survive the rename unchanged. That covers the -1 sentinel checks, the targetOffset <= 0 guard, the span-index loop condition (spanIndex > 0 and targetPosition > 0), position == 0, lastIndex == position with delta <= 0, and Math.abs(delta) < getUsableHeight(). The sign flip for reversed and the negated expression for itemOffset must keep their exact form. The debug log format string stays the same, and its argument must still be delta. In the delta-scroll branch that is the value after any flip for reversed.

Renaming the parameters changes no signature in a way callers see, because Java callers pass values positionally. Overrides in subclasses, if any exist, can keep their own parameter names, though I should probably search for them anyway. Nothing else needs editing.

Since behaviour must not change, a test should pin down the return value and the adapter calls for a few inputs. Useful cases are a fraction of 0, a mid fraction with a small delta (scroll by offset, negated when reversed), a large delta (scroll to position with offset), position 0, and the last index with a non-positive delta. A test should also assert that lastPosition ends up equal to the computed target offset, and that the returned position lands on a row start in a multi-span grid.